Cancelling a minus-coupon order line breaks when the coupon network refuses the use and no transaction is open on the bko client. Instead of handing back the network's result code, the cancel fails outright. Callers should get the refusal code the network answered with, for example for a line whose coupon number the network never issued. That lets them report and handle the refusal.

In GifticonComplxCancelOrder, when RESULT_CD is anything other than "00", the code calls bkoSqlClient.getCurrentConnection().rollback() unconditionally. It then sets the result code and the description "차감식쿠폰 사용처리 오류". If the caller never started a transaction on the SqlMapClient, there is probably no current connection, so that call throws and the network's code is lost. The test's plain bko client is used this way. I could open a transaction inside minusCpnoUse, but transaction boundaries belong to the callers, and catching an exception around the rollback would hide other failures. So I roll back only when a current connection exists and is not closed, and otherwise fall through to returning resultCd. The comment gets updated to say the rollback happens only when a transaction holds the connection.

The test should pin down that a refusal comes back as the result code. I add a second ORD_DET line for O0026000000003 with coupon number NEVERISSUED01, inserted over a raw connection that I commit when autocommit is off. I register its minus-coupon issue through CpnoGenerator.insertMinusCouponIssue. Then I assert that minusCpnoUse with ORD_SEQ "2" returns 10.